When a joystick command arrives just as the auto-ending loop in JoystickController is finishing, the command is dropped. No new loop starts, so the gimbal never gets its trailing zero commands. Commands that land in that window should still get the auto-ending behaviour.

Right now run() loops while the connection state is 2 and fewer than keepZeroSendingDuration ms have passed since the last real command. Its finally block then clears autoEndingRunning. A new command probably checks that flag before starting a loop. If a command comes in after the loop has decided to exit but before the flag is cleared, it updates lastCommandTime, sees the flag still set, and does nothing. The loop then ends without covering that command.

I'll record lastCommandTime when run() starts. In finally, inside synchronized (this), I clear the flag. If lastCommandTime has changed and isJoystickControlAutoEndingEnabled() is still true, I set the flag again and resubmit this to executor. Comparing against the start time is only a rough test: it also fires for commands the loop already handled, so sometimes one extra loop runs, which is harmless. For this to close the race, the code that sets the flag and updates the time on the command side has to lock on the same monitor, and that still needs a look. A test should send a command during the exit window and check that a follow-up loop runs.